BootWorker calls WorkManager through opaque short names (t_2, l_2.a_2, ListenableWorker.a_2) rather than the real androidx.work API. That makes the boot scheduling hard to read and hard to test against the library. It should use the public WorkManager and worker-result APIs and keep the same behaviour.

Right now scheduleBoot gets a manager object, calls a() on it, and then enqueues a one-time request built by b(). doWork sleeps 10000 ms, swallows any interruption, and returns the result from a_2.c(). The sibling workers, DelayActionWorker and NotificationWorker, are moving to the real names in the same way. Their t_2.e(...) becomes WorkManager.getInstance, d(...) becomes enqueue, and a_2.c() becomes Result.success(). So in this class a() should be cancelAllWork() and the builder should be OneTimeWorkRequest.Builder(...).build(). I keep the order, cancel everything first and then enqueue, because boot is meant to clear pending work. The sleep and the ignored InterruptedException stay as they are.

A new Robolectric test should cover this. It schedules a DelayActionWorker 60 s out and then sends BOOT_COMPLETED. It asserts that the delayed work is CANCELLED and that the BootWorker work, looked up by its class-name tag, reaches SUCCEEDED within 15 s. The referrer helper probably needs the same kind of renaming in its own file.